The chat test in AIActivityTest reads messages through a `getItem` accessor on ChatAdapter that production code does not need. We want to drop that test-only hook and still check, from what the chat list actually shows, that the user's message and the reply come out right.

Today the test sends "I am going to Rome in May" and waits until `adapter.itemCount == 3`. It then checks `adapter.getItem(1).message` and `getItem(2).message`. That asserts on the backing list, not on what the user sees, and it only works because ChatAdapter exposes `getItem` for the test. The same cleanup is under way in the timeline adapter, which drops its test-only `isSelected` flag on the dot in favour of checking the background colour. So I'm removing `getItem` and checking the rendered rows instead.

In the test I measure `chat.rvChat`, then lay it out at 0,0 to 1080×2000 so Robolectric creates child views. Next I read each child's `R.id.tvMessage` text and check positions 1 and 2. The risk is that the height is too small for all three items to bind. The child index would then not match the adapter position, so the box has to be tall enough. The RecyclerView import goes away and TextView comes in. The server-side count of 3 stays as it is.